Importing third-party Excel orders and adding orders by hand both fail quietly. Processed files go to the built-in backup and error folders, not the ones the user configured. A file with fewer columns than the template expects should go to the error folder. A file whose copy fails must not be deleted. The order table is refreshed from a background thread. Import errors and save failures, such as a parcel quantity of "1.0", show the user nothing. These gaps lose files and orders without telling anyone, so each one needs a visible, predictable outcome.

In ReadSwitchExcelUtil, copyFileToBackupAndError passes the raw BACKUPURLPATH and ERRORURLPATH fields to moveFileTo. Those fields hold the defaults. Whatever setBackupUrl or setErrorUrl wrote into the properties is ignored when files are sorted. The getters getBACKUPFile and getERRORFile already resolve the configured directory, so the obvious fix is to route through them rather than overwrite the default fields. The same class opens streams in loadConfig and the three set*Url methods. The FileOutputStream given to store is never closed. I'll move all of these to try-with-resources while I'm here.

moveFileTo calls FileUtil.copyFileToDirectory and gets back a boolean. If the copy fails, the source must stay in the work folder and one message must go into errorMsg. I still need to read the rest of the loop to confirm exactly what it does with the original when that boolean is false. In AddOrderMainFXMLController, the import clears and refills orderCfgFxs, which backs the table, from the worker thread. I'll wrap that in Platform.runLater. The catch around importTwo only logs, so I'll also show B0019 through FXUtil.showError.

For manual entry, AddOrderPaneFXMLController.failed shows a message only for ClientMessageException. Any other exception disappears, and the dialog just sits there. A quantity like "1.0" gets past the field check but can't be stored. I'll make every other throwable show B0022, and the dialog stays open so the user can fix the field. The defaulting of the quantity field also checks only for null or "0". An empty string should count as missing too, so I'll use CommonUtil.isEmpty.

PlaceOrderTask polls the queue before checking controller.isDoing(). If the user stops, one order is taken off the queue and then dropped. I'll poll only after the check passes. A null or empty reply from placeOrder currently continues without a trace, so that order should go into dataContainer.getFail().

The test has to pin these down precisely. In the add-order test, I enter "1.0", press OK, and expect B0022. Then I set "1" and let the normal save finish. In the import test, I point the default BACKUPURLPATH and ERRORURLPATH fields at separate folders and set the configured folders through setBackupUrl and setErrorUrl. Seeing shop.xls arrive under the configured backup folder then proves the configured paths win. I also add a partial.xls whose header has only 托寄物数量 and 件数, so it has fewer columns than the template's column numbers. It should end up in the error folder next to notes.txt while the two good rows still load, and the B0110 count stays 2.

A ListChangeListener on table.getItems() records Platform.isFxApplicationThread() for every change, and none of those records may be false. Finally, I put a plain file named blocker in the test folder and call moveFileTo with a target beneath it, so the directory can't be created. The source file must still exist afterwards, and errors must hold exactly one entry. I attach and remove the listener on the FX thread so the check itself doesn't break the rule it tests.